The transfer menu screen in TransferMenu is hard to read and maintain. Its item click listener has an unconventional name and a pointless empty constructor. The list adapter uses a raw type and a bare numeric layout resource ID. The search-key check compares against a magic number. Clean this up so the intent is obvious from reading it, with behaviour left exactly as it is today.

Right now the menu wires its ListView with a raw ArrayAdapter built from the integer 17367043 and attaches an inner class named m_onItemClickListener. That class declares an empty package-private constructor that adds nothing. onKeyDown tests keyCode == 84 to open SearchStockScreen. The numbers only mean something if you already know the Android constants, so I'm replacing them with the names. 17367043 should be android.R.layout.simple_list_item_1, and that needs a look to confirm. 84 should be KeyEvent.KEYCODE_SEARCH, which the existing comment already calls "search key". Using the framework constants keeps the values identical, so behaviour doesn't shift.

I'll rename the listener to MenuItemClickListener and drop the empty constructor, since the default one is equivalent. I'll also rename the last onItemClick parameter from arg3 to id. The body stays untouched, including the position-to-screen mapping that depends on the listName order. The adapter gets its String type parameter to remove the raw-type warning. The listener is an inner class referenced only at its construction site here, so the rename is local. A regression check should confirm that each menu position still opens the same screen and that the search key still opens the search screen and then falls through to super.onKeyDown.